In the schedule screen's month view, the timetable loads only the week around the selected day, not the whole month. Entries for other weeks of the month are missing. The month view should fetch timetable data covering every day of the displayed month.

Today, when isMonthView is true, ScheduleActivity calls viewModel.loadTimetable with DateUtils.getWeekStartDate and DateUtils.getWeekEndDate, both given selectedYear, selectedMonth and selectedDay. That is the same one-week window the week view would use, so the month grid gets data for only one week. The fix keeps those week helpers but anchors them to the month's edges. The start uses day 1, so the range begins on the week containing the first of the month. The end uses the month's last day, which I compute with a GregorianCalendar and getActualMaximum(DAY_OF_MONTH). The month index passed to the calendar is selectedMonth - 1, because selectedMonth appears to be 1-based, though I should confirm how DateUtils interprets it.

Using the week helpers rather than the raw first and last dates probably also covers the leading and trailing days of partial weeks that the grid displays. Edge cases include February in leap years and 30- versus 31-day months, and getActualMaximum handles these. A test should check that the requested range spans the whole month for such cases. The else branch and the showProgress/hideProgress pairing stay unchanged.